Cancelling a coroutine that calls `getAdAwait` on `AdRepository` does not propagate. The cancellation is swallowed and turned into an error state that returns null, so the caller keeps running as though the ad request had simply failed. Cancellation should reach the caller while other failures still yield null.

Right now `getAdAwait` wraps the `adService.getAd(...).await()` call and the cast to `LcAdWrapper` in a try that catches every `Throwable`. It passes the throwable to `ErrorHttpKtx.parseException` and builds an error state with `HttpState.fromThrowable`. When the surrounding scope is cancelled, `await()` throws a `CancellationException`, and that same catch absorbs it. Cooperative cancellation breaks, because code after the call keeps executing in a job that should already have stopped.

The smallest fix is a dedicated catch for `CancellationException`, placed before the `Throwable` branch, that rethrows it. The broad catch stays, so network errors and a failed cast still map to an error and callers still get null. The inline comment should be updated to mention the cancellation exception. A test should cancel a coroutine that is suspended in `getAdAwait` and assert that it ends cancelled rather than returning null. It should also assert that a non-cancellation failure still yields null.